The RecyclerView adapters and their view-binding helpers write out the full package path wherever they refer to their own nested ViewHolder type. This makes signatures long and hard to read. The wanted outcome is short, readable type names with behaviour left unchanged.

In AdapterHome, onBindViewHolder and onCreateViewHolder use the full name com.gk.generalknowledgegk.adapter.AdapterHome.ViewHolder for their parameter and return types. The class extends RecyclerView.Adapter<AdapterHome.ViewHolder>, so inside the class the simple name ViewHolder already resolves to that nested type. The long form adds nothing. It only clutters the override signatures and hides the binding logic. The body already calls new ViewHolder(...), so writing ViewHolder in the signatures is consistent with it.

I'll shorten only the type references. The overrides still match the generic parameter, so binding and recycling behave the same. The same cleanup applies to AdapterCurrent and AdapterCategory. In the _ViewBinding helpers, which sit outside their adapters, the type becomes the adapter-qualified name, such as AdapterHome.ViewHolder. MaterialDownloadActivity's RealmResults field can also drop its package prefix, though that activity probably needs a look to confirm an import brings offlineMaterialDownload in. No test is needed beyond a clean build showing each override still resolves.